The JSON request body for the patient sign request (getOrUpdatePatientToSignNew) is built with generator calls whose meaning is unclear from their names. That makes the payload hard to read, check and maintain. The code should state plainly what it writes, and the request it sends must stay exactly the same.

The JSON body is built by calling JsonGenerator through short, unclear method names: k, a, i, e, d, j and l. Only the two string fields already use writeStringField, so one block mixes readable calls with unreadable ones. To see the payload, you have to know that k opens an object, a("body") writes a field name, i opens an array, e writes an object, d writes a number, and j and l close the array and the object. I am changing each of these to the standard Jackson method with the same effect. I am not restructuring the body, for example by building a map and writing it in one call, because the goal is readability with no change to the output.

The output should stay byte-identical: an object with serviceId and method, then a body array holding the patient followed by the session doctor id as a number. A test should capture the generated string and pin both the field order and the element order. The same opaque calls show up in the other request classes. There, the one-name a serves both as a field-name write and as a string-field write, so I am converting them consistently, one call at a time.